Composable and coroutine callbacks across the UI and flow code return an unclear alias, U8.o_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and hard to compare against Kotlin library behaviour. These callbacks should return kotlin.Unit.INSTANCE directly and consistently.

Today SettingsItemContent.invoke unwraps the changed argument, calls SettingsCard.SettingsItemContent with S.d_2.X(this.flags | 1) and this.defaultFlags, and then returns o_2.a, imported from U8. The name says nothing about what the value is. Many sibling lambdas return the same value, including SettingsContent, SettingsItemClick, NoopCollector and the ChannelFlow subclasses, so I want one sweep rather than a local rename.

I swap the U8.o_2 import for kotlin.Unit and return Unit.INSTANCE. I leave the flag handling alone, along with the comment that bit 0 is forced on. I am not adding a local alias or helper, because the standard singleton is clearer. This is only valid if o_2.a really is the Kotlin Unit singleton. I still need to check that before touching the collectors, because their COROUTINE_SUSPENDED checks compare by identity and callers may do the same. A test should confirm that invoke still forwards flags | 1 and returns the Kotlin Unit instance.